When a shopper opens a filter category in the product filter screen and types into its search box, nothing sensible comes back. The option list comes up empty, or search matches nothing, even though the product list screen builds those options. Searching should list the category's options and narrow them by the names shown.

In AMSFilterComposeView, the search block takes the selected category's options from `filterItems[selectedIndex].items`, falling back to an empty list when that is null. It then matches the query, lowercased with the default locale, against each option's `name`. But ProductListFragment builds each filter group as a PageInfo whose `title` is the label and whose `children` holds the values. So `items` is probably never filled and the list comes back empty. Even when it isn't, `name` is blank and no typed query can match.

The fix is to read the same fields the producer writes: use `children` for the options and `title` for the text being matched. I'll keep the null fallback and the case-insensitive `contains` as they are. ProductListFragment now also stores the term id in `id` rather than `path`, so anything else in this view that reads `path` to pick selected values still needs a look. A test should open a filter category, check that its options appear, and check that typing part of a label, in any case, narrows the list.